On the car page, the sunshade, window and tailgate controls do the wrong thing or nothing. Tapping "Open" on the tailgate button does not open the tailgate, and it may send some other write such as a climate or steering-heat toggle. The sunshade's ▲/▼ buttons don't move it, and they don't stop it when released. Tapping a window or dragging its slider does nothing.

Each of these controls should operate the feature it is drawn for. The sunshade should stop when a long hold ends. The window slider should set the window's position. A tap on the tailgate's Open should write exactly one tailgate-open command and nothing else.

Today CarPage hands CarControlsScreen a row of callbacks in fixed slots. After onSeatToggle it passes none1, none2, then onAcToggle (climatePowerToggle), onClimateToggle (ControlHandler kind 0), onExtraToggle (steeringHeatToggle) and onCoverToggle (tailgateToggle). Those slot meanings were guessed. If I look at what the screen's cards actually do with these slots, they are different. The sunshade card's and body card's bodies (ScreenLambda kinds 0 and 1) use them as a window tap, a window position, a sunshade press, a sunshade release, and then the tailgate. So every callback from the third slot onward is off. Climate power and the climate toggle sit where the sunshade's press and release should be, steering heat sits where the tailgate should be, and the tailgate handler sits one slot too late. That explains why pressing the tailgate's Open does not produce a tailgate write.

The fix is to wire the slots by what the screen does with them, not to keep the climate handlers and shuffle them around. The screen has no slot for climate power, the ControlHandler kind 0 toggle or steering heat, so I drop those three handlers rather than leave them dangling. The slots become onWindowTap, onWindowPosition, onSunshade, onSunshadeRelease and onCoverToggle, followed by two none1s and then onMemorySave as before.

The handlers come from the dispatchers whose kinds match these actions. The sunshade's press goes through app.cabin.ActionDispatcher kind 12, and its release through DispatchFunction2 kind 9, which per the intended behaviour stops it only after a hold of 600 ms or more. A window's tap goes through DispatchLambda4 kind 3 and its slider through ActionDispatcher2 kind 6. Both window handlers share one remembered LookupTable of each window's last write time.

onWindowTap reads cabin, which changes with every composition, so I build it fresh each time with s3.e_2.of instead of remembering it on recorder. The other new handlers depend only on the recorder and can be remembered.

Two neighbouring pieces feed these handlers values of the wrong shape. Button2's pointer block, used for the caption buttons, passes onRelease a boolean saying whether the press was released or cancelled. The sunshade's stop needs to know how long the button was held. So I record the time at press and hand onRelease the elapsed milliseconds as a Long whether the press ends or is cancelled, and I update the doc comment to match.

The slider handler SeatValueCallback passes the raw track fraction (0 to 1). The window position write expects a percent, so it should round value × 100 to an Integer. The seat-select callback in CarControlsKt should also build app.cabin.ActionDispatcher rather than handlers.SelectionCallback, so that the dispatcher lives in one place. The class doc at the top of CarPage needs rewriting. It should drop the climate toggles and steering heat, name the sunshade and window handlers, and explain that the slots are named by the cards' use. Seat adjust no longer belongs among the controls without a handler.

One edge case: a very short tap on the sunshade moves it and does not stop it, because the held time falls under the threshold. That is the intended press-to-move behaviour.

A test should pin the tailgate path end to end. It needs a parked session that reports the tailgate closed, with all capabilities, and a recorder whose GearCommand records every source it is given. The test finds the node whose text is "Open" and sends a real ACTION_DOWN then ACTION_UP 50 ms later. It must send raw touch events because the button is a pointer block with no click action. After letting the loopers idle past the jobs' wait, it asserts that the writes equal exactly one Command(writes.gear, writes.tailgate, true) from VehicleCatalog.EZ60_CABIN_WRITES. That catches both the misaligned slot and any stray climate write.